The document table's date column is declared with a Long-backed adapter for Timestamp, but the date is stored as text, as other tables in the schema store timestamps. The generated adapter type and its doc comment should match how the date is actually stored. Otherwise reading and writing documents breaks.

Today DbDocument.Adapter declares document_dateAdapter as a ColumnAdapter from Timestamp to Long. Its doc comment says the same: source, container type and author are stored as String, and date as Long. But the date column is stored as text. Elsewhere in the code, date columns such as post_startDateAdapter are already declared as ColumnAdapter of Timestamp to String?. So the Long signature here probably does not match the schema and what the driver actually binds and reads. I'll change the second type parameter to String and update the comment so that all four adapted columns are described as String-backed.

Whoever builds this Adapter has to supply a Timestamp↔String adapter. That construction site still needs a look. If other documents code assumes a numeric date, such as ordering or comparisons in queries, that needs checking too. A test should round-trip a document through the database and assert that its date decodes to the same Timestamp.